The binding class for the "sweeps granted" processing animation still looks up its child views by the old snake_case IDs: background_image, halo_image, sweep_image, title_text, primary_text and secondary_text. The layouts now use camelCase IDs that describe each view's role. Because of this mismatch, bind() cannot find the views and throws "Missing required view with ID". The binding's fields also carry the old generic names. The binding should resolve the current IDs, and its fields should carry the same names as those IDs, so that callers and layouts line up again.

Today ProcessingAnimationSweepsGrantedViewBinding exposes six required views. There are three ImageViews (backgroundImage, haloImage, sweepImage), a plain TextView titleText, and two AppCompatTextViews (primaryText, secondaryText). bind() runs inside a labelled missingId block. It looks each view up with ViewBindings.findChildViewById against R.id.background_image, R.id.halo_image and so on, and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException naming the missing ID.

The need is a naming mismatch. The layout IDs have moved to camelCase, role-specific names: ivLabel, ivWhiteHalo, ivCheck, tvEntry1, tvComplete and tvMultiplier. The sibling bindings for the halo, load and status badge views are being brought in line with their layouts the same way. With stale IDs the R.id references either no longer exist or no longer match the views, so the binding breaks. The view-binding convention is to name each field after its ID. Following it keeps the fields predictable and lets anyone grep from a layout ID straight to the field.

The approach is a straight rename, done position by position. backgroundImage becomes ivLabel, haloImage becomes ivWhiteHalo, sweepImage becomes ivCheck, titleText becomes tvEntry1, primaryText becomes tvComplete, and secondaryText becomes tvMultiplier. The types stay exactly as they are. The three ImageViews stay ImageViews, tvEntry1 stays a plain TextView, and tvComplete and tvMultiplier stay AppCompatTextView. I'll update the Javadoc on the constructor to use the new names while keeping the same type note. The constructor keeps its parameter order, rootView first and then the six views, so the positional call at the end of bind() keeps the same shape. I could keep the old field names and only change the R.id constants, but then fields and IDs would drift apart. That would also break the convention the other bindings follow.

On edge cases, the lookup order and the fail-fast break stay the same. So if several IDs are missing, the exception still names the first one in the order ivLabel, ivWhiteHalo, ivCheck, tvEntry1, tvComplete, tvMultiplier. The type-specific lookups matter: if a layout declares one of the IDs on a different view class, binding probably fails with a cast error rather than a clean message. So I should check that each layout's view types still match. tvMultiplier also appears in the halo binding and the load binding, where it is a CropTextView in the load case. Those IDs are per layout, so the shared name is fine.

Other work follows from this. Every caller that reads backgroundImage, haloImage, sweepImage, titleText, primaryText or secondaryText on this binding has to move to the new names. That probably includes whatever drives the granted-sweeps animation, and I need to search the project for it. Code that calls the constructor directly also needs a look, though the argument order does not change. The layout XML for this view must actually declare the six new IDs. The neighbouring renames and the new btnClose on AlertDialogRootViewBinding land together with this.

A test should inflate the layout and call bind(). It should check that every field is non-null and is the expected class, with the three ImageViews, tvEntry1 a TextView, and tvComplete and tvMultiplier AppCompatTextViews. It should also check that each field is the same instance that findViewById returns for its ID. A second case should remove one ID from a test layout and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.